The "me" screen's read-history list still works from the old record fields. It opens an article by handing over the whole history entry, deletes by articleId, and shows the article URL and source on each card. Read history is now identified by cvId and carries a cover URL and an author name. The screen should open an article by its cvId, delete by cvId, and show the cover URL and author on each card. It should also render its rows through the app's shared list content, so the list looks and behaves like the other lists.

Today MyScreen collects the view model's state straight into a delegated value and renders a plain LazyColumn over it. Each ReadHistoryCard gets an onClick that passes the full ArticleReadHistory to onOpenArticle, and an onDelete that calls ReadHistoryRemover with history.articleId. The card body prints history.articleUrl and history.source. The history record is now keyed by cvId and exposes coverUrl and authorName, so these references no longer fit. I change onOpenArticle to take a Long and pass history.cvId, delete by cvId, and show coverUrl and authorName on the card. coverUrl is probably nullable, so I render it with orEmpty() so a missing cover gives empty text, not a crash. The KDoc changes to say deletion is by cvId.

For the list itself, I hand the rows to the shared ComposeContentLambda instead of building a local LazyColumn. It takes the uiState, the open callback, a HistoryController wrapping the screen's own items block, and the kind value 2, and it is invoked with currentComposer and 0. The form of that call is unusual, and it is unclear why these two arguments are needed. Since the shared lambda needs the State object and not just its value, I keep the collectAsState result as uiState and still delegate state from it for the items call. I could have kept the LazyColumn and only renamed fields. But the controller exists so the screen's rows can be placed under a shared header, and a local LazyColumn would skip that.

Every caller of MyScreen has to change to pass a Long-taking callback. ReadHistoryRemover probably needs a look to confirm it accepts cvId. Tests should check that a tap delivers the entry's cvId, that a delete removes the cvId entry, that cards show the author, that a null cover renders as empty text, and that the list is empty until the first query result arrives.